Several tests build a solid-colour PNG on disk the same way: create a bitmap, fill it with one colour, and compress it to a file. Each copy repeats those steps. The tests should share one way of writing such an image so they stay consistent and shorter.

In CallScreensTest, incomingCallShowsContactAndAnswersAndEnds makes a 20 by 20 ARGB_8888 bitmap, erases it to red, and compresses it as PNG at quality 100 into the contact's photo file through a FileOutputStream. ContactPhotoTest repeats the same steps for the blue image picked from the gallery and the green camera capture. The only differences are the size, the colour and the target file. I am putting one static helper, writePng, in ContactPhotoTest, because that class already deals with photos coming from the camera and the gallery, and calling it from here too. A separate utility class would also work, but it seems too much for one helper.

The helper must be package-visible, not private, so that CallScreensTest can reach it. It must keep the same format, size and colour, and declare IOException, because FileOutputStream can throw it. Once this file no longer uses FileOutputStream, its import goes. The Bitmap import probably has to stay for other uses, but that still needs a look. The test assertions stay the same: the ringing call should still show "Ann" and her photo.